Setting the Glide loader for the Meiqia feedback chat goes through our own image-loader wrapper, not the SDK's own loader hook. The chat screens should get Glide-backed image loading through the SDK's entry point, so client avatars and chat images load properly.

Today, when a `user_feed_back_token` exists, `MainMessageMessageFragment` sets `MQConfig.isShowClientAvatar` and calls `ImageLoaderConfig.setImageLoader(GlideImageLoader())`. That registers the loader with our `lib.media.image.loader` abstraction. I expect the Meiqia chat UI reads its loader from `MQImage`, so our registration probably never reaches it. I'll register through `MQImage.setImageLoader` instead. `GlideImageLoader` then has to extend `MQImageLoader` and follow its contract: `downloadImage` and `displayImage`, `getPath` for URL handling, and `onSuccess` on the listeners. I'm choosing this over keeping the wrapper and bridging it into the SDK, since a bridge adds a layer that does nothing useful.

The same call appears in `MessageActivity`, `MessageFragment` and `SettingActivity`. All of them switch together so no path still registers the old way. I still need to check for any other `ImageLoaderConfig` users before dropping that import everywhere. A quick check should confirm that after login with a token, avatars show in the Meiqia chat.